The add-members observer, like several sibling listeners and callbacks, copies its `owner` field into a throwaway local at the start of each switch branch and then uses only that local. One of those locals is typed as the generic `Fragment`. That needs an otherwise unused import and hides the fact that the owner is always the add-members fragment. It also clutters handlers that are already hard to read. I want the handlers to refer to the owner directly and drop the now-unneeded import. The dismiss and contact-picker behaviour must stay exactly as it is.

Right now `onChanged` switches on `mode`. In case 0 it assigns `owner` to an `AddMembersFragment` local, checks it for null with the "this$0" label, and calls `dismiss()`. In the default branch it assigns `owner` to a `Fragment` local. It then checks the fragment and the Boolean for null and, only for true, goes on to the contact picker. The picker opens only if `getActivity()` is non-null and not finishing, the lifecycle is at least STARTED, and `PermissionHelper.requestContactsPermission(requireActivity())` returns true. The picker is an ACTION_PICK intent with the phone_v2 type, started with request code 7001. The locals add nothing, since `owner` never changes during the call. The `Fragment` one is the only reason `androidx.fragment.app.Fragment` is imported.

I am replacing each local with `owner` in place and deleting the `Fragment` import. I am not renaming the field or splitting the modes into separate classes. That would be a bigger change than this cleanup needs, and the sibling classes I am tidying in the same pass keep their shape too. In the default branch the calls go through `owner` directly. That requires `owner` to be typed as `AddMembersFragment`, which case 0 already relies on when it assigns the field to that type. So `getActivity`, `getLifecycle`, `requireActivity` and `startActivityForResult` still resolve. The order of the short-circuit checks stays the same, so the permission request still happens only when the earlier two conditions pass.

The unused `companion` reads and the null-check labels stay as they are. A test should pin down that mode 0 dismisses the fragment. It should also check that a false value does nothing. For true, the picker should open only when the activity is alive, the lifecycle is STARTED and permission is granted, and it should carry request code 7001.